The generated dialog panels are cluttered with redundant casts. The factory calls for info fields and list boxes are cast to the field's declared type, and `fillWith` casts fields to `MsStaticField` just to call `setValue`. The panel code should read cleanly, with fields used through their declared types and no leftover imports. Behaviour must stay exactly the same, and the code generator's output should follow the same form.

In this panel, `datei`, `groesse` and `vom` are declared as `MsInfoField` and `bezugsobjekt` as `MsList`. Yet `newInfo` and `newListBox` are cast to those same types when assigned. Then `fillWith` casts the three info fields up to `MsStaticField` before calling `setValue(String)`. Those casts date from when the factory methods probably returned a general component type. If the factories now return the concrete types, the assignment casts do nothing. The `MsStaticField` casts also do nothing as long as `MsInfoField` exposes `setValue(String)` itself or inherits it. Both of those points should be checked against the `MsPanel` and `MsInfoField` signatures before I drop anything. I am assuming they hold because the other panels are being treated the same way, for example the `MsAbstractTextField` and `MsAbstractComboBox` casts elsewhere.

Once the casts go, the `MsStaticField` import has no use and goes too. Nothing changes at runtime. Dispatch stays the same, and the upcasts could never have failed. `bezugsobjekt.contents(...)` already had no cast and stays that way. Since this is generated code, the generator templates probably need the same edit, or the casts will come back on the next run. A compile of the affected panels is the real test. Opening the document-properties panel with sample data should show Datei, Groesse, vom and the Bezugsobjekte list filled in as before.